The mediation task runner reads the object a `TaggedCallback` carries from a field named `payload`, but the callback keeps that object in `target`. Loading a URL into a web view (kind 1) and sending an HTTP call (kind 10) should use the carried object, so these paths build and run.

In `MediationTaskRunnable`, case 1 casts `arg1` to `TaggedCallback`, takes its `payload` as a `WebView` and calls `loadUrl` with `arg2`. Case 10 takes `payload` as an `HttpCall` and reads its `request` and `callback`. `TaggedCallback` exposes `public Object target`, and its constructor is `TaggedCallback(int kind, Object target)`, so the object handed in at construction lives in `target`. Reading `payload` probably either does not compile or reads something that was never set. I point both casts at `target`. I do not add a `payload` alias to `TaggedCallback`, because two fields for one value would drift apart.

The casts stay unchecked. A callback built with a different kind of target still throws `ClassCastException`, as it does now. Other readers of `.payload` on `TaggedCallback` across the project still need a look. A test should check two things: case 1 calls `loadUrl` on the `WebView` given as the target, and case 10 forwards that `HttpCall`'s own request and callback.